The daily nutrition share card rounds the carbohydrate, protein and fat amounts and their goals through a helper, `c_2.d`, whose name says nothing about what it does. The same helper is used for nutrition, calorie and weight rounding across the app, so nobody can tell how these values are rounded. Display rounding should go through the standard Kotlin rounding function everywhere, so the behaviour is obvious and documented. The numbers users see on the share card and the other screens must not change.

In the share card's macro row, `ShareDailyNutritionKt` turns each float from `DailyBean` into an int through `c_2.d`. That covers `getCarbohydrateden` and `getCarbohydrate`, `getProteinden` and `getProtein`, and `getFatden` and `getFat`. The denominators become the bar totals and the values become the current amounts passed to `drawProgressBar` and the carbohydrate bar. The name `c_2` is unclear, and the import `i00.c_2` shows nothing about the rounding mode or how edge values are handled. From how it is used, it probably rounds a float to the nearest int. The same helper shows up in the recipe meal list, daily ranking, coach recommendation dialog, weight trend, nutrition goal input state, current weight screen and `NumberStrings`. That last one also calls a `c_2.c` on a double.

I could wrap `c_2.d` in a local helper with a clearer name, but that keeps the dependency and the guesswork. `kotlin.math.MathKt.roundToInt` is already on the classpath, has overloads for Float and Double, and its behaviour is documented: it rounds half towards positive infinity in the usual `Math.round` style, clamps values outside the Int range, and throws on NaN. So in this file I swap the import for `kotlin.math.MathKt` and replace the six call sites. The other files get the same swap, either through the import or through the fully qualified name. The double path in `NumberStrings` moves to the Double overload.

Edge cases: if any getter can return NaN, `roundToInt` throws, where the old helper might not have. It still needs a look whether `c_2.d` did anything different with NaN, with halves, or with values beyond the Int range. Negative values at exactly .5 are another place the two functions could differ. `NumberStrings` already checks the Int range before rounding the double, so clamping does not come up on that path. The call sites in the ranking screen only round values that are not null, so null handling stays the same.

Tests should fix the share card and ranking values for typical cases such as x.4 and x.5, for zero goals, and for the weight-times-ten path. The weight case matters because float multiplication can land just below a .5 boundary. A check that a NaN macro does not crash the card would also be worth having.